In the splash screen countdown's onTick, the progress calculation uses a throwaway local alias for the activity, while the lines around it use SplashActivity.this directly. The mix makes a small callback harder to read. It should use one consistent style, with the displayed percentage unchanged.

Inside onTick of the countdown timer, secondsRemaining is set through SplashActivity.this. Then a local named splashActivity is created and used only to compute percentLoaded as 100 minus secondsRemaining times 20. The text update after that goes back to SplashActivity.this. The local adds nothing. It points at the same outer instance and is used only in that one statement, so it only makes the reader check that it is not some other object. I'll drop it and write the percentLoaded assignment through SplashActivity.this like its neighbours. I won't go the other way and route every access through the local, because that would change more lines for no gain.

Behaviour stays the same. The rounding comment still holds, 5 s remaining still gives 0% and 1 s gives 80%, and the comment says onFinish then writes 100%. Nothing else in the callback needs to change. A test, if any, should check that the counter text matches those percentages at each tick.